The tab screen crashes in two cases. One is when a top-level menu entry has no child apps. The other is when an entry's icon name has no matching tab_<icon>_selector drawable. The screen should still open in both cases. A tab with no child apps should get empty lists, and a tab with an unknown icon should appear without an icon. Building the screen also leaves its database cursors and database open, so resources pile up each time it is shown. These should be released once the tabs are built.

GetAppCode builds four comma lists, one each for codes, names, icons and URLs. It joins them with '@'. When the parent has no child rows, the result is just "@@@". Right now the caller splits it with split("@"), and that drops trailing empty strings. For "@@@" this gives an empty array, so reading mList[0] throws. If I pass a limit of -1, empty parts are kept and the array always has four entries. The existing mList.length == 4 guard before reading SubAppUrl then simply holds. I'll keep the guard and update its comment. Another option is to pad the lists in GetAppCode, but that would change what the intent extras carry. The sibling tab activity should get the same split fix.

initiTab_XHT looks up the drawable field by name via reflection. When the lookup fails it logs the error and intResID stays 0. It then calls getResources().getDrawable(0), which throws. I'll pass a null drawable when the id is 0, so the tab shows without an icon. I still need to check that the tab_widget_msg view handles a null drawable cleanly.

Cursors are never closed. I'll close mTabApp before GetAppCode returns. I'll close mTabVal and mBZB_Db after the loop, before setCurrentTab(0). GetAppCode runs inside that loop, so closing them afterwards is fine, but I still need to check that nothing later in this activity uses mBZB_Db. Tests should cover a tab whose child query returns no rows, an icon name with no drawable, and the normal path where codes and URLs reach AppMainAT unchanged.